The mock score detail screen no longer builds against the current state of the shared code it depends on. Several things it uses have been moved or renamed: the answer-submit callback, the topic title helper, the word-info callback, the top padding helper, the share host lookup, and the view model's collection calls. The question on a score detail is now typed as nullable. Some calls also use unclear names for the fragment transaction and the player listener. The screen needs to compile again with its behaviour unchanged: fragments, playback with retry, word popups, share links and collecting or uncollecting a topic.

This activity implements AnswerSubmitCallback, which it imports from a callback package. It builds short topic titles through TopicUtils, overrides onWordInfoLoaded to fill the word popup, and pads the top layout with applyTopPadding. For collection changes it calls collectionTopic and updateCollectionTopic on the view model. It reads detail.question as if the value can never be null. Two spots use names I can't make sense of: showFragment chains C(...) and r() on the fragment transaction, and the retry listener on the player implements Player.d_2. The share URL gets its host from ApiConfig.getShareHost(hostType).

Those dependencies have moved. The callback interface now lives in the contract package, and the title helper is TopicType in app.topic. The interface method the activity must override is onWordInfo. The padding helper the base class offers is applyStatusBarPaddingDefault. The view model has one updateCollection entry point that takes a Long id. getShareHost now appears to take isEnglish, not a host type. The same rename work shows up next to this file too: the category screen observes categories and works with List<MockCategory>, and the exam fragment goes through getEntityList, getLatestTaskId and getRecordId and builds itself with newInstance. So this is one step in bringing the mock screens in line, not a redesign.

My approach is to match each call site to the current API one-for-one and leave the logic alone. In showFragment I use replace plus commitAllowingStateLoss. showFragment is probably reached from async loading paths, and commitAllowingStateLoss will not throw if the state has already been saved. I still need to check how the other screens here commit fragments. Player.Listener is the standard ExoPlayer listener interface. The onPlayerError override and its at-most-three-retries logic stay exactly as they are. For the four "collect with colour" handlers I call updateCollection(true, model_class, id.toLong(), collectionTag). The uncollect path passes false, model_class and collection_id!!, and it keeps its existing null check on collection_id.

The nullable question is the part I'm least comfortable with. showL2Tail, showL3Tail and the listening and reading tails all dereferenced detail.question directly before. Writing question!! keeps that same assumption in a form the compiler accepts, but it means a detail without a question will throw. A local val taken once per function would read better than repeating !!, but it would not change that. Whether a null question can reach these tails for the model classes that route to them still needs a look. If it can, these paths need real handling. I am still relying on !! there.

Other things to confirm: isEnglish must be a field available in this activity, and it must pick the same host that hostType used to pick. If it doesn't, share links will silently point somewhere else. data.id gets converted with toLong(), so I should check its declared type. The TopicType.getShortTopicTitle lookup must return the same text for each model_class, because it feeds the cancel-collection toast. Because the activity still implements AnswerSubmitCallback, every other method of that interface has to compile against the new contract, not only onWordInfo.

For verification, the module has to compile. Beyond that, a test should check the following. Tapping each colour calls updateCollection with true, the right model_class, the id as a Long and collectionTag. Uncollecting calls it with false and the collection_id. The word popup receives the WordInfo passed to onWordInfo. A player error still triggers re-preparation up to the existing limit. A share URL built for a known answer keeps the same host as before.